The welcome screen treats a device with no saved login as if user number 2 were logged in. It also registers the push-notification alias from the wrong name field, so pushes may not reach the signed-in user. First launches should look logged out, and the alias should be the saved user name.

In onCreate, mUser_bh is read from SharedPreferencesUtil under "user_bh" with a default of 2. On a fresh install or after the key is cleared, the activity gets 2, which looks like a real account number rather than "nobody". I'm changing the default to 0, probably the neutral no-user value, so any later check on mUser_bh sees no user. I still need to look at how mUser_bh is compared further down, to confirm that 0 falls into the not-logged-in path and that no code treats 0 as a valid id.

setAlias builds notNulalias from user_name. The value actually loaded from preferences is user_names, read under "user_name" with an empty default. The user_name field is probably never filled here, so the alias ends up empty or stale. Switching to user_names keeps the existing TextUtils.isEmpty guard meaningful: with no saved name it still returns early. A test should check that empty preferences give mUser_bh 0 and no alias call, and that a stored name becomes the alias.